Screens across the app call the status bar utility under several different names. They use setStatusBarMode, setTranslucent, setTranslucentStatus and setStatusBarColor, plus a few other variants. The utility today only offers its core style setter and getStatusBarHeight, so those callers do not compile. We want it to answer every one of those call shapes, from Kotlin and Java alike, with the same behaviour: a translucent bar, the chosen icon colour, an optional padding offset, and a colour taken from a resource.

StatusBarUtil already carries the real logic. There is setStatusBarStyle(translucent, darkIcons, activity), which draws under a transparent bar and picks dark or light icons. There is also getStatusBarHeight, which reads the system "status_bar_height" dimen and returns 0 when it is absent. Callers expect more entry points than that. The playback activity, for example, calls setTranslucent(this) and then setStatusBarMode(false, true, this), though it goes through a StatusBarHelper, and how that relates to this object still needs a look.

I won't copy the logic into each name. setStatusBar, setup, setStatusBarMode and setStatusBarTextMode will all forward to setStatusBarStyle with the same arguments. setTranslucent turns on translucency with light icons, meaning darkIcons is false. It also takes an optional view and pushes that view's top padding down by the status bar height, so content stays clear of the bar. setTransparent and setTranslucentStatus both forward to setTranslucent. I mark everything @JvmStatic, and give setTranslucent @JvmOverloads so Java can call it with or without the view. setStatusBarColor takes a @ColorRes id and resolves it through ContextCompat.getColor. Because the argument is a resource id, passing a raw colour int by mistake gets flagged.

On edge cases, a null activity has to be tolerated. setStatusBarColor returns early when there is no window. The padding increment adds to the existing padding, so calling it twice double-offsets the view, and callers should apply it once. Tests should check three things: each alias produces the same window state as setStatusBarStyle, setTranslucent adds exactly getStatusBarHeight to paddingTop, and a null activity does not crash.